The model classes such as AffinityResponseContext extend a base type and carry field annotations whose short names, like bfy, bhm and bhr, say nothing about their role. The same roles also go by different short names in other packages. Callers of clone() get back a bare Object and must cast. I want readable, consistent base and annotation types across all models, and clone() returning the model's own type.

Today AffinityResponseContext extends bfy and marks affinityThreshold, affinityVersion and feature with @bhr. Its clone_2 and set overrides return bhm, and clone returns Object, even though each body already casts the result of clone_3 or set_2 to AffinityResponseContext. The accesspoints and wificonfig models fill the same roles with buz, bwn and bws. The problem is naming and typing, not behaviour. I will make every model extend one GenericModel base, use com.google.api.client.util.Key on its fields, and have clone_2 and set return GenericModel. Renaming each short name on its own would keep two parallel vocabularies, so I am folding them into one.

For clone, Java allows a covariant return, so each model's clone can return its own class. That removes the casts at call sites and keeps the override valid. The existing casts in this file's bodies can stay. The models that simply return clone_3() still need a check that clone_3's declared type fits the narrower return. Tests should confirm three things. clone returns the concrete class with its fields copied. set stores a value and returns the receiver. Fields marked with Key are still found by name, including the null-valued boxed ones.